Today the tests set the engine up themselves: they mount external storage, call the engine's init, and register the modules and components each test needs, one by one. The app's own startup is never exercised, so a missing registration in the app goes unnoticed. I want tests to run against the app as it really starts, with its own engine setup and modules.

Right now TestPages.initEngine sets the external storage state to mounted through ShadowEnvironment, takes the Robolectric application, calls EngineManager.getInstance().init(app, app), and returns the app. Each test class then registers its own modules or components, such as refreshModule, scanModule, payModule or ddsecrityinput. All of this copies what App.onCreate probably already does, and the copies can drift from it. I'd rather have Robolectric build the real App through a test subclass that mounts storage first and then calls super.onCreate, so the engine and every module are set up the way a phone sets them up.

With that in place, initEngine only needs to return RuntimeEnvironment.getApplication(). I keep it as a method so callers don't change. Its Environment, EngineManager and ShadowEnvironment imports go. The per-test registration calls go too. I still need to check that the test config points Robolectric at the subclass. Storage has to be mounted before super.onCreate runs, or the engine's init may pick the wrong path. Tests should show that pages still reach modules like appSettingModule when the tests register nothing themselves.